ImageViewerDialog and a few other profile screens still bind their views through the library's viewBindingFragment delegate, while the rest of the module uses viewBinding. The profile module should settle on the single viewBinding delegate everywhere, keeping each screen's binding behaviour unchanged.

Right now ImageViewerDialog, a DialogFragment inflated from its layout resource, gets its binding from viewBindingFragment. The lambda receives the fragment and calls FlowMenuProfileDialogImageViewerBinding.bind on it.requireView(). TokensFragment and ReelsFragment use the same older delegate. FollowersFragment and FollowingsFragment already use viewBinding, and the new help screen that opens this dialog does too. That mix makes the code harder to read, and it ties us to the old entry point. The fix is to switch the import and the delegate call to viewBinding and keep the same bind lambda, so the dialog still binds its own root view.

I am not wrapping the delegate or changing how the dialog builds its layout, since there is no need for that here. TokensFragment used a type argument on viewBindingFragment. For viewBinding I state the type on the property instead. Probably a compile check is enough here, along with opening the dialog and confirming the image list still binds.